When only coarse location is granted, fetching the current location for the pickup fields in the history screen still registers for GPS updates. This can fail outright or misbehave, because the GPS provider needs fine location. The lookup should keep working with coarse-only permission, using the network provider, and use GPS only when fine location is actually granted.

Right now updatePickupComponentsFromHereMaps goes ahead once checkPermission() passes, which the comment ties to coarse location. If fine location is missing, it asks for it with request code 1 but does not wait for the answer. It then calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with minTime and minDistance of 0. The GPS provider requires ACCESS_FINE_LOCATION, so a coarse-only user probably hits an exception on that call, and the network listener registered after it never gets set up. The simplest fix matching the existing structure is to re-check fine permission with ContextCompat.checkSelfPermission right before registering GPS, and skip it when fine isn't granted. The network registration stays unconditional. I'm not waiting on the permission callback, because restructuring around onRequestPermissionsResult is a larger change.

The same pattern exists in TrackingFragment and ActiveLoadsFragment, so I'll guard those too and update the header comment here to describe the new behaviour. One thing still needs a look. The code that removes both listeners on the first fix probably calls removeUpdates on the GPS listener even when it was never registered. That should be harmless, but I'll confirm it. A test should deny fine and grant coarse, then assert that no GPS registration happens and that the network listener is registered. It should also check that GPS is registered when fine is granted.